Calling Logger.instance() before the logger is started crashes with a NullPointerException instead of returning null. Threads that log during restart() can hit the same crash. After restarting the logger without debug mode, an uncaught exception is silently swallowed and never reaches the previous default handler. All three should behave sanely.

Right now instance() checks self and isDebug for null, but its else branch unboxes isDebug directly. When isDebug is still null, as before any start or during the window restart() opens by clearing it, that unboxing throws. Comparing with Boolean.TRUE.equals keeps the null case on the quiet path. For restart() I could add locking, but it is simpler to set isDebug to the new DEBUG value right away instead of nulling it. Clearing self alone is enough to force a rebuild with the new context, and the flag is then never null for concurrent callers.

In uncaughtException, the call to defaultExceptionHandler sits inside the block that saves the log file, probably the debug-only branch. An instance installed in debug mode can stay the process handler after a restart in release mode, and then the crash is dropped. I move the forward outside that block so it always runs when a handler exists.

The test should check two things. Before any start, instance() returns null. After instance(app, true) and then restart(app, false), invoking the default handler must deliver exactly that crash to the handler that was there before.